The scan result handlers still depend on an old shared utility package for toasts, and their silent-parse entry point has a name that does not say what it does. They should use the app's own config helper for messages. The entry point's name should reflect that it searches without prompting, matching the base action.

Today EmailResultHandler imports base.app.common.util.ToastUtil only to show "收件人信息为空!" when the recipient is empty. AppConfig already exposes showToast, and the sibling handlers are moving the same way. Switching the import and the call removes the dependency on the old package without changing the message. The flag-taking override is named prepareText(boolean), which looks like the no-argument prepareText() and hides its purpose. The base class SearchAction probably now declares searchSilently(boolean), so the override has to be renamed or it stops overriding and fails to compile under @Override.

The parsing body stays as it is: it resets recipient, body and subject and passes flag to the dialogs. Besides this file, UrlResultHandler and VCardResultHandler need the same rename. Every caller of the old method name, probably in the scan screens, still needs a look. The Javadoc here still refers to prepareText(), which stays correct for the no-arg variant. A test should check that searchSilently(false) parses a MATMSG string into recipient, subject and body the same way the old method did. It should also check that an empty recipient still shows that toast through AppConfig.